The persistent-exercise summary comes back as a user-page response, with its fields named `users` and `messages`. In fact they hold per-day workout stats and per-exercise summaries. Readers of these names are misled. The parsed summary should expose clearly named day and item lists everywhere it is consumed.

Today `ResponseParser.parseExecTimes` builds a `UserPageResponse`. It puts the day-by-day chart list (each entry a `WorkoutStats`) into `users`. It appends each per-exercise `TimeUtil` summary to `messages` in server order. Callers then cast out of those lists: the history activity reads `best` from `users`, and the plan and personal-center screens read `weight` from the first entry of `messages`. The type and field names describe a user page, not this data. That makes the casts hard to trust. I want a dedicated response type whose lists are called `days` and `items`, returned by the parser and used by every consumer. Reusing the user-page bean and only adding comments would keep the misleading names in place.

The parsing itself stays the same. The same JSON blocks fill the same lists, and the `size() > 0` guards remain before `get(0)`. Only the names change. In this exercise test, the summary assertions must switch to `days.get(6)` and `items.get(0)` and keep checking the same values: `best` is 2, and the session name and the counts 300 and 3. That shows the rename did not shift which data lands in which list. Other users of `UserPageResponse` probably still exist and need a look so they are left alone.